The shared helper classes in the dratabex package are being regrouped under new names, and the screen singletons in MotoScreens still point at the old ones: SectionContent, EditScreenRecompose, SuggestScreenRecompose and ImagePickResultHandler. Until those references follow the new grouping, the screens module won't build against the reorganised package. The goal is that every section label, the edit and suggest screens' restart blocks, and the image-pick result callback still resolve and behave exactly as before. Nothing visible to users should change, and the launch-spot place card's button label should come from the same family of content.

Today MotoScreens builds its label singletons section18 through section25 as ComposableLambda instances wrapping new SectionContent(n), where n runs from 18 to 25. The two screen functions, one in the middle of the file and one at its end, register restart blocks on the RestartScope returned by composer.endRestartGroup(). One uses EditScreenRecompose(place, onBack, onChangeRole, i, 1) and the other uses SuggestScreenRecompose(place, onBack, onSubmitSuggest, i, 2). The upload flow remembers an ImagePickResultHandler built from the coroutine scope, context, place, upload flags, page list and place selections, with a trailing 1. It hands that handler to ProfileIcons.rememberLauncher as a Function1. Each of these classes takes a small integer selector, so one class clearly serves several call sites.

The dratabex helpers are being regrouped. The section-label body now lives in ActionLabelContent, and the new DrataBexComposables holder already uses it with selector 17 for the place card's open-in-maps label. That suggests selectors 17 through 25 sit together in one dispatch class. In the same way, the restart blocks move to ActionContent and ScreenSectionContent, and the picker callback moves to ListLaunchHandler. The new names are less tied to a single screen than the old ones. How far the old classes are removed everywhere still needs a look across the project. This file just has to reference the new classes.

I could leave thin subclasses under the old names that forward to the new ones. That would keep this file untouched, but it would add a second layer of indirection for every selector and leave two names for one behaviour. Updating the references directly is simpler and keeps one place to read when a label or restart block misbehaves. The ComposableLambda keys, such as 1034081465 for section18, and the tracked flags stay exactly as they are. Only the wrapped implementation changes, so composition identity should be unaffected.

The risky part is the integer selectors. Every call keeps its number: 18 through 25 for the labels, 1 for the edit restart block and the picker handler, and 2 for the suggest restart block. That only works if the new classes map each number to the same branch the old class did. For ActionContent and ScreenSectionContent, the constructor arguments must also keep the same order and types, or the restarted composable gets parameters in the wrong slots. The handler is built inside the remembered-value guard, which checks zH5 or the empty sentinel. Its construction is unchanged apart from the class, so it is still recreated only when the tracked inputs change.

Other places probably also construct the old classes, including the place card that now gets its label from DrataBexComposables. Those call sites and the old class files need a search before the old names can go. I should also confirm that ActionContent and ScreenSectionContent are each assignable to the block field on RestartScope, and that ListLaunchHandler still satisfies the Function1 cast at the launcher call.

A test should pin down that each sectionNN singleton renders the same text as before. It should also check that the open-in-maps label with selector 17 renders correctly next to them, since it shares the dispatch. Forcing recomposition of the edit and suggest screens should re-invoke them with the original place and callbacks. Delivering a picked image through the launcher should still update the uploading flag, the message and the page list the same way.